PromptDialogs still writes its error messages through the old Log2 logger, while the surrounding auth and diagnosis code is moving to the shared application logger. Dialog failures, such as a dismiss that throws or a window setup error, should be recorded through that same logger. Then they appear alongside the rest of the app's logging and the old logger can eventually be retired.

PromptDialogs catches exceptions in four places. Three are around currentDialog.dismiss(), where it also clears currentDialog. The fourth is around setting up the dialog window, including setGravity(Gravity.TOP). Each catch calls Log2.e with a message built by StringUtils.newStringBuilder, prefixed "Prompt dialog dismiss: " or "Prompt dialog: " and followed by e.getMessage(). Other classes in the same effort, such as OrchErrorManager and PingDiagnosis, are switching their Log2.e calls to AppLogger.error and Log2.d to AppLogger.debug. This class should follow suit so dialog errors go to the same sink.

I'll swap each Log2.e for AppLogger.error and leave the message text, the StringBuilder usage and the control flow as they are. No catch needs to change severity, because all four are errors today. The file's imports probably need AppLogger added, and Log2 dropped if nothing else here uses it; I still need to check that. There is little behaviour to test. A useful check is that a dismiss which throws still leaves the method running normally and logs the same prefixed message through AppLogger.